When I reply to a message and then delete it, or take it back to edit, the reply banner still points at that message. Sending then quotes a message that no longer exists. Deleting or editing the message being replied to should clear the reply target.

In ChatContent, replyTarget holds the message the composer is replying to. Two paths remove a message. One is the edit action, which copies m.text into draft, calls onEditMessage and then onDeleteMessage. The other is the onDelete callback, which only the sender gets and which wraps onDeleteMessage. Neither path touches replyTarget, so a deleted message can stay the reply target. I want one local wrapper around onDeleteMessage, built once next to replyTarget. It compares the message with replyTarget.value, clears the target on a match, and then calls the original callback. Both the edit path and the delete path then go through it, so the fix sits in one place and can't drift between the two paths.

The wrapper is null when onDeleteMessage is null. onDelete therefore stays null in that case, as it is now. Clearing only on a match keeps an unrelated reply target intact. A test should reply to a message, delete it and check that the target is gone. A second test should do the same through edit. A third should check that deleting some other message leaves the target in place.